Our test helper for started services only destroys a service instance when it stopped itself. When the app stops a service from outside, for example CoreServiceManager.stopVService, the instance stays live, so tests can't check what happens once the VPN is stopped. Stopped services should be torn down the same way self-stopped ones are.

Right now settle() idles the main looper. It then drops every live controller whose shadow reports isStoppedBySelf, destroying each one, and delivers the pending starts from nextStartedService. A stopService call from app code never reaches any of that. Robolectric records it on the application's shadow, but nothing reads that record. So after stopVService the instance is still live, and it is handed later starts. A check such as "reloadVService returns false once stopped" can't hold. I'll drain shadowOf(app).nextStoppedService in the same loop. For each intent I look up the live entry whose class name matches the intent's component, then remove and destroy it. A stop for a class that isn't live just gets skipped with continue, rather than ending the drain.

Any real removal sets changed, so the loop runs the looper again, because onDestroy may post work or broadcast. I'll do the stops before the new starts. That way a stop followed by a start in the same round gives a fresh instance. I'll also update the class comment. A test should stop the VPN, call settle(), and assert that reloadVService is false.